The main screen's page-change listener uses meaningless parameter names like arg0, arg1 and arg2. That makes the tab-syncing logic hard to read, because a reader can't tell a page position from a scroll offset or a scroll state. The same naming shows up in other callbacks and comparators across the app. These should read clearly, and nothing about how they behave should change.

In MainActivity, the anonymous ViewPager.OnPageChangeListener receives the selected page index in onPageSelected as arg0. It clears the checked state on all five tabs (tabMessage, tabShop, tabMy, tabContacts, tabWork). It then compares arg0 against TAB_MESSAGE, TAB_SHOP, TAB_CONTACTS and TAB_MY, and falls through to tabWork. onPageScrolled and onPageScrollStateChanged are empty but carry the same opaque names. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. Those names say what each value is, so the comparisons against the TAB_ constants read as position checks. I could add comments instead, but renaming removes the need for them.

The change is purely lexical. Each reference to arg0 in onPageSelected has to move to position, otherwise it won't compile. The branch order and the final else that checks tabWork stay exactly as they are. I am applying the same cleanup to the other arg0-style callbacks and comparators: ChatItem.compareTo, ChatActivity's sensor callbacks, OfficalActivity.onItemClick and ContactComparator. No new test is needed. It is enough to confirm the build succeeds and that swiping still checks the matching tab.